The goods-detail UI tests locate sections of the detail list by the adapter class behind each section. That ties the tests to the vlayout DelegateAdapter and to internal classes such as AdapterPromotion, AdapterGoodsDetailBrand and AdapterGoodsSku. Any change to how the detail list is assembled breaks tests that are only trying to scroll a section into view. The tests should find a section by a view the user actually sees, named by its resource id, so they keep working however the list is built internally.

Today showSection takes a Class, casts the adapter of rvGoodsDetail to DelegateAdapter, and walks all its sub-adapters, checking each for an instance of that class. It then scrolls to that sub-adapter's offset position with scrollToPositionWithOffset. The cast and the calls to findAdapterByIndex and findOffsetPosition assume the list's adapter is a DelegateAdapter. The callers (openCoupons, GoodsDetailTest, GoodsSkuTest, FlexWrapTest) all have to import detail-page adapter classes just to name a section.

I want showSection to take a view id name, resolved with getIdentifier the same way tap already works. It uses only the plain RecyclerView and LinearLayoutManager APIs. For each position it scrolls that row to the top, pumps the looper briefly with AppHost.runUntil, and checks whether findViewByPosition returns a row that contains the id. It stops at the first match. Using only the public RecyclerView API means it no longer depends on the adapter type. If no row contains the id, the loop ends on the last position and the method just reports whatever is on screen. The callers' assertions will then fail with a readable dump, which is acceptable. The loop is linear in item count with a short wait per step, so it is slower than jumping straight to an offset, but the detail list is short.

The callers switch to ids that sit inside each section: rl_gd_promote_title for promotions, cv_brand_recommend for the brand/recommend section, and cv_sku_select for the SKU section. The existing assertions should still pin down that the right content is visible. That includes the "2 Colors" and reviews text in the middle, the recommendations without the current item at the bottom, and the "8 Colors" wrap case.